HTTP listeners across the codebase compare event codes against bare numbers such as 0 and 5. A reader cannot tell which event each number means, and a typo or a change in the codes would fail silently. Every listener should refer to the named event constants instead.

In this GoldFetcher, the video-report listener's onHttpEvent parses the response only when event equals 5 and data is a String. Otherwise code stays -1 and body stays null. The literal 5 is the string-finished event of the HTTP channel, but nothing in the code says so. Nearby listeners depend on comments like "Event 0 counts as failure and event 5 carries the response text" to explain the same numbers. I will use AbsHttpChannel.EVENT_ON_FINISH_STRING here and import com.torbedor.net.AbsHttpChannel. I am not adding a local alias, because every other listener should share one named source.

The same sweep covers RetentionPopManager, FetchReply, GoldHelper, UrlFetchListener, the switch-based fetchers, ThirdAuthorBinder, DesktopShortcut, and others. Where 0 appears, it becomes EVENT_ON_ERROR. Behavior stays the same only if EVENT_ON_FINISH_STRING really equals 5 and EVENT_ON_ERROR equals 0, so I still need to check both values. Tests should confirm that a string payload on the finish event is still parsed and that any other event leaves code at -1.